Callers of the business-logic layer still cast values that are already typed, for example `(TypDoklBLImpl) info.getNewBL().getTypDoklBL()` in the order-realization helper. These casts add noise and hide type mismatches. They should go wherever the declared types already match, with behaviour left the same.

In the order-realization helper, the code fetches the document-type BL through `info.getNewBL().getTypDoklBL()` and casts it to `TypDoklBLImpl` before passing it to `findById`. The BL accessors probably now carry generic or covariant return types. Similar call sites in the other files lose their casts the same way: `findByPk`, `findFirstTO`, `readTO`, `newVoInstance` and `getVo()`. If so, the cast here is redundant and only clutters the code.

The fix is to drop the cast and keep the same declared local type. I don't add a different cast or an intermediate variable. If `getTypDoklBL()` really returns `TypDoklBLImpl`, this still compiles. Runtime behaviour doesn't change, because the cast never did anything except a type check. I still need to confirm the accessor's declared return type, since a cast removed where the type is wider would not compile. There is no new logic to test, so the real check is that the module compiles and the existing realization tests still pass.